ProductSuggestMapper, like several other mappers and Koin modules, imports app.mapper.Mapper under the unclear alias a_2. That hides which interface the class implements and makes the code harder to read and search. It should refer to the interface by its real name, Mapper, with no change in behaviour.

Right now ProductSuggestMapper implements a_2<Product?, DcaSuggestList.ItemEntity?>, where a_2 is only an import alias for app.mapper.Mapper. Its apply maps a null product to null and otherwise builds an item. The alias says nothing to a reader, and anyone searching for Mapper implementations misses this class. I'll import Mapper plainly and write Mapper<Product?, DcaSuggestList.ItemEntity?> as the supertype. I won't add a typealias or rename the interface, because the goal is to use the existing name everywhere.

The same alias appears in other mappers and in Koin modules, so I'm replacing it there too, including KDoc comments that mention a_2. Files already in package app.mapper need no import at all. Files in other packages, such as AddressToLocationMapper and OrderToVerticalItemMapper, probably still need a look to confirm Mapper resolves once the alias import is gone.

Erasure is unchanged, so Koin's named-qualifier lookups behave as before. No new test is needed. Compiling, plus any existing mapper tests, should confirm the behaviour is the same.